Two unrelated classes share the name Logger2. One is the app's event-logging interface, which CompositeLogger implements and Koin provides. The other is a no-op static logging helper in the weather module. The name says nothing about what either does, and the clash invites wrong imports. Each should get a distinct, descriptive name.

In ClockApplication, Pico is set up at startup. The code pulls a Logger2 from Koin and passes it to LoggerExtensionsKt.logPicoEvent to record the app-started event. That Logger2 is the Kotlin interface in the logging package whose single log(Event) method CompositeLogger implements. The weather module has its own Logger2 class in its config package, with static logDebug and logError methods that do nothing. Having two types with the same meaningless name makes imports easy to get wrong. I'm renaming the interface to AppLogger and the weather helper to WeatherLog. Renaming both, not just one, means neither name is misleading anymore.

The Koin comment says the composite is bound only as the interface type, so a get<CompositeLogger>() would not resolve. So every lookup has to change together: the single<> binding in appModule, the KoinJavaComponent.get call and local variable here, the extension receiver in logging.ext, and constructor parameters such as GetOracleSettingsUseCaseImpl's eventLogger. Other injection sites probably need a search too. Behaviour stays the same. The check that matters is that the app still builds and the app-started Pico event still goes out through the composite.